When an SMS request fails, tapping the time label only runs the code-comparison path with an empty code. It should try sending the SMS again. Restarting the resend countdown can also leave an older timer running next to the new one. Then the label can flicker or update out of step.

In the `Resource.Error` branch, the observer calls `stopLoaderAndShowError` and then sets `binding.time`'s click listener to `compareSMS("")`. After a failure, a tap therefore checks an empty code rather than retrying the send. That listener should call `sendSMS()` so the user can recover from the error. I still need to check that `sendSMS` is safe to call repeatedly and that it sets the loader state again.

The countdown code works out `delta` and falls back to 60000 ms when it is zero or less. It then assigns a new `CountDownTimer` to `countDownTimer` without stopping the previous one. If a resend happens while a countdown is still going, both timers keep ticking every 1000 ms and write to the same label. Calling `countDownTimer?.cancel()` before the new one is created is the smallest fix, and it does nothing when no timer exists yet. A test should check that after an error, tapping `time` calls `sendSMS`, and that starting the countdown twice leaves only one timer active.